In WorkHandlerConsumer, the field that holds the WorkHandlerManage singleton is named `consumer`, which is misleading inside a class that is itself the consumer. Readers may mistake it for another consumer. It should be renamed to say plainly that it is the handler registry. Behaviour stays unchanged.

WorkHandlerConsumer holds a private final field named `consumer`, set from WorkHandlerManage.getInstance(). In onEvent it takes the element from the event and asks that field for a ResponsibilityChainHandler by the element's exact runtime class. It then calls handler on the result. The comment describes the field as the container of responsibility-chain event handlers, but the name `consumer` suggests another consumer object. That is confusing inside a class that is the consumer. I am renaming it to `workHandlerManage`, after its type, so the lookup line reads as what it does.

The field is private, so the rename only touches the declaration and the single use in onEvent. Nothing outside this class should need to change, though a quick search for reflective access is still worthwhile. Lookup, cast, handler call and initialisation all stay the same. No new test is needed. Existing tests that dispatch an event through this consumer should still pass unchanged.